When the dining car daily report is printed, the first order's item for each product ends up holding the combined take, sell and back quantities of every order that had that barcode. This happens because the merge writes the running totals back into that item. Anything that reads or reprints those orders afterward sees inflated quantities, and printing the report a second time adds the totals up again. The report should still show one merged line per product with the summed out, in and sales figures, but printing must leave the order items untouched.

Today the report builds `productItemMap`, keyed by product barcode. The first `DiningCarOrderItem` seen for a barcode goes into the map. For every later item with the same barcode, the code calls `setTakeQuantity`, `setSellQuantity` and `setBackQuantity` on that stored item, adding the new values to it. The print loop then reads the quantities back from the stored item. The totals come out right, but the stored item is a live element of some order's item list, which we got from `orderPages.getDiningCarOrders()`. So printing mutates the caller's data.

That mutation is the whole problem. If the same order list is printed again, displayed, or used for anything afterward, the first item for each merged barcode carries the sum across all orders instead of its own figures. A reprint starts from those sums and inflates them further.

One fix the code suggests is to copy the first item into a fresh `DiningCarOrderItem` and mutate the copy. That would work, but I'd rather not assume a clone or copy constructor exists or copies every field correctly. I'd need to check before relying on one. A simpler option is to keep the name and unit lookups on the stored item, which we only read, and hold the running totals in a parallel `Map<String, BigDecimal[]>` keyed by the same barcode. Index 0 holds take, 1 holds sell and 2 holds back. Because `BigDecimal` is immutable, replacing the array slots with `add` results never touches the item. On first sight of a barcode I seed the array from that item's three quantities. In the print loop I look up the array by `entry.getKey()` and use it in place of the item getters. The output keeps its column order of take, back, sell, to match the header, so that becomes indices 0, 2, 1.

Some edge cases behave as before. If any item has a null quantity, `add` still throws, exactly as the current code does, because seeding copies the nulls into the array. I'm not changing that here. The two maps are always filled together, so every key in `productItemMap` has an array in `quantityMap`. The formatting stays the same: scale 3 with `HALF_DOWN`, then the unit name. Name and unit still come from the first item per barcode.

Nothing else in the file needs to change. The money totals above the item loop don't touch item quantities. No other file depends on the mutation as far as I know. Any caller that quietly relied on the merged values being left in the items would need a look, though that seems unlikely to be intended.

A test should build at least two orders that share a barcode, each with distinct take, sell and back quantities. It should run the report and assert that the printed line shows the sums in take, back, sell order. It should also assert that each original item still holds its own quantities afterward. A second run on the same input should produce identical output.